The shared error consumer still calls the error helpers and the error message under older names, while the screens use a different set. It should use the same names the screens use, so there is one way to unwrap, find the cause of, report and show an error. What users see and what gets reported must stay as it is.

Right now `ErrorHandler.accept` casts the object to a Throwable and gets its root cause through `RxErrorHandler.findRootCause`. It ignores a null root cause or a `CancellationException`. For anything else it shows `R.string.something_went_wrong` through `ErrorReporter.showToast`, and it does this for `ApiException` too. It then takes the original cause from `findOriginalCause`, falling back to the root cause, and calls `recordError`. I am adding static aliases to `RxErrorHandler` (`unwrap`, `getCause`, `report`) and pointing this consumer at those. Each one simply delegates to the existing function, so behaviour does not change. I choose these over the non-static variants (`unwrapError`, `getOriginalError`, `logError`) because the call here is a plain static call. I do not route it through the top-level wrappers either, since two of those, `recordError` and `showToast`, keep the old names.

The message call becomes `ErrorReporter.showError`. I still need to check that it exists and behaves like `showToast`. A test should show four things. A cancellation produces no message and no report. A null root cause is ignored. `ApiException` and other errors both show the same message and are reported. When no original cause is found, the root cause is used instead.